The metric detail screen shows range tabs and min/max stats but no chart of the chosen range's values. Users should also see those values as a line over a gradient fill. The value bar drawing that exists today cannot be called from an ordinary composable screen.

Today valueBar in BatteryComposables does the compiler's work by hand. It takes a composer and change bits, starts a group with a fixed key, and shifts the caller's modifier bits into the canvas call's first-parameter slot. It then registers a ValueBarRestart as the restart scope. A normal @Composable screen like MetricDetailScreen cannot call that signature, and ChartDrawLambda is typed against unclear draw-scope types instead of DrawScope. I will delete this hand-managed version and its ChartDrawLambda and ValueBarRestart imports. In its place goes a plain @Composable valueBar(values, color, modifier) that wraps Canvas, so the compiler handles groups, skipping and restarts. Whether anything else still uses ValueBarRestart needs a look.

ChartDrawLambda has to move to Compose types at the same time. The Long colour becomes Color(color.toULong()). The screen filters null values out before passing them in. A test should render the detail screen with zero, one and many values. It should confirm that fewer than two values draw nothing and throw nothing.